The block entity class has leftover noise. Its constructor does a raw cast on the registered block entity type. That cast forces an import used nowhere else, and it hides the generic type. `consumeAutomationResult` also makes an extra copy of the calculated output before storing it as the last result. Tidy this without changing behaviour. Together with the matching cleanups elsewhere, this keeps compiler warnings down and makes the code easier to read.

The constructor calls super with a raw cast, `(BlockEntityType) ModBlockEntities.VISUAL_ANVIL.get()`. That cast exists only to pass the supplier's value. It turns a generic value into a raw one, which probably produces an unchecked warning. The registered supplier should already give a type that super accepts. If so, dropping the cast loses nothing, and the `BlockEntityType` import becomes unused and can go. I still need to confirm that `VISUAL_ANVIL` is declared with a generic type that compiles without the cast. If it doesn't, the fix belongs in the registration, not in a cast here.

In `consumeAutomationResult`, a local `extracted` is set to `calculation.output().copy()` at the top of the method. It is copied again when it is assigned to `lastResult`, so the value is copied twice. Nothing in between reads `extracted`. Copying `calculation.output()` once, at the point where `lastResult` is set, gives the same stored stack. The one thing to check is that clearing slot 0, clearing or shrinking slot 1, `invalidateCalculatedResult` and `notifyOpenMenusOfInputChange` don't mutate the `calculation` record's output stack. `calculation` is a value passed in, and the slots hold separate stacks, so that is probably fine. A test should extract a result through automation, then check that `lastResult` matches the calculated output and is a separate instance, with cost and game time recorded as before.